The dialog fragments in the ads UI package, starting with ConfirmDialogFragment, are hard to read and maintain. Their view lookups, null checks, show and hide calls and self-dismissal all go through helpers whose names say nothing about what they do. Some of those helpers also take their arguments in an unexpected order. I want these fragments to read as ordinary AndroidX and Kotlin-interop code, with clear names for the show and hide utilities, and the same conventions across the sibling dialog fragments. Every dialog should behave exactly as it does now.

Today ConfirmDialogFragment.onCreateView inflates its layout and looks up four children: cancel, message, ok and title. Each lookup goes through y2_2.a(id, rootView). The fragment tracks the failing ID in i so the exception can name the first view that is missing. The found views go into ConfirmBinding in the order cancel, root, message, ok, title. Argument and result null checks go through h_2.f, h_2.e and h_2.c. In onViewCreated, a null okText leads to f(false, false) and an early return. Visibility is toggled with AppUtilsKt.hide and AppUtilsKt.show. It is unclear what any of these short names mean without opening them, and that is the whole problem. The behaviour is fine, but a reader cannot tell a view lookup from a null assertion.

The need is readability and consistency. The sibling fragments, NameEntryDialogFragment, RadioChoiceFragment and ScrollButtonFragment, use the same helpers and are being moved to the same vocabulary. So I want one convention that all of them follow, not a local fix here.

I will call the real library APIs directly. ViewBindings.findChildViewById replaces the lookup. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the three h_2 calls, keeping the same message strings ("inflater", "mainLayout", "dialog", "view"). I could have just renamed y2_2 and h_2 to friendlier wrappers. That would keep a private layer that adds nothing and that every reader would still have to open. The lookup needs care, because findChildViewById takes the root first and the ID second, the reverse of y2_2.a. Every call site has to be swapped, not just renamed. The ID constants and the i bookkeeping stay the same, so the "missing required view" message still names the first absent view. In onViewCreated I will call dismiss() instead of f(false, false). Those two booleans are opaque. The early exit probably wants the ordinary dismissal path, and dismiss() on the base dialog fragment is probably that path. I still need to confirm what f actually does in BaseDialogFragment. If it allowed state loss, dismiss() during onViewCreated should still be fine, since the fragment is mid-creation rather than after state is saved, but I want to check.

There is an edge case around onDismiss, which runs dismissCallback on every dismissal. Switching to dismiss() means the early-exit path goes through onDismiss and fires dismissCallback. I need to check that this was already true with f(false, false) so callers do not see a new callback.

Several other things must change along with this. AppUtilsKt.hide and show get renamed to hideView and showView, which means renaming them in AppUtilsKt and updating every caller in the project, not only this file. The VoidCallback import moves from app.callbacks to callbacks, so I need to confirm the class lives in that package. In the sibling fragments, ProgressListener fields become kotlin.jvm.functions.Function1. ChainBuilder, PostRunnable and the ChoiceBinding and ScrollBinding classes move packages, so whatever assigns or invokes those listeners needs a look too.

Tests should pin down the behaviour that must not move:
- A layout missing any of the four views throws an exception naming the first missing ID.
- The cancel button lands in the binding's cancel slot and is wired to listener variant 3, while ok gets variant 2.
- A null okText dismisses the dialog and invokes dismissCallback once.
- A null titleText hides the title, and a non-null one shows and sets it.
- A null messageText hides the message, and the icon appears only beside a non-null message, at the start edge.
- A null cancelText hides the cancel button.